During a video call, the balance on the calling panel does not show the starting wallet amount once the pane appears. Sending a gift from the in-call gift shop leaves the displayed balance stale. The panel should show the current balance right away and refresh it after a gift is sent.

Right now, when the call switches to the video calling pane, NimCallActivity swaps in NimVideoCallingFragment through a replace that uses commitAllowingStateLoss. That commit is asynchronous, so the fragment's view does not exist yet when the code right after it writes the balance. The coin text never reaches tvVideoCallingCoin. Committing with commitNowAllowingStateLoss builds the view synchronously, so the balance write that follows the replace lands on a real view. I'm not reordering the write into the fragment's own lifecycle. I'll add a short comment explaining why the commit has to be immediate.

For gifts, I'll add a public onGiftSent(int balance) on the activity. It stores the balance and calls the existing updateCoin. GiftShopInNoticeFragment calls it on success, but only when its host is a NimCallActivity and the response carries a non-empty Balance. A test should check that the pane shows "余额 100 聊币" when it first appears. After buying a 30-coin gift, it should show "余额 70 聊币".